The video-started event still goes out through the old analytics call and old field names, while the analytics API has moved on. The event should be sent through the current API, with the current field names and a long content length. That keeps video-start reporting building and consistent with the other player events.

Right now VideoStartedTracker sets hasEnded to true first and then casts usecases to VideoAnalytics to call trackActivity. It passes a UserActivity built with eventType, pageType taken from page.type.a, and duration taken straight from page.duration. The analytics surface has been renamed across the project: the call is now logActivity, the event kind goes in type, the readable page type comes from type.label, and the video length field is contentLength, which is a Long. The buffering tracker and the share lambda are moving to the same names, so this tracker has to follow or it won't compile against the new UserActivity.

I'm keeping the logic exactly as it is. The flag is still set before sending, so later true values send nothing. pageIndex stays one-based through indexOf + 1, and storyIndex, storyId and storyTitle keep their current sources. The only conversion is duration.toLong(). A test should pin down that one VIDEO_STARTED event goes out per tracker, carrying the one-based page index, the label, and the duration converted to Long.